The membership tests are flaky. After a paid order is confirmed on app start, they expect the same start's user info to already show the user as a member. But that user info request can be answered before the confirmation lands. The tests should wait for a start whose user info comes after the confirmation, so they pass reliably.

In the mine-tab test, the start after `markPaid` settles on two conditions together. One is the buy request queue emptying; the other is `/api/user/info` being answered more than `infos + 1` times. It then reads the vip end time and button text. Nothing orders that start's user info after the confirmation, so the user info may report a non-member. The fix is to wait only for `getBuyRequestDao().count() == 0`. Then I build another `MainActivity`, whose user info is necessarily answered after the confirmation, and settle until `vip` is "1".

That extra start adds one more user info call. So the later settle before sign-out has to wait for more than `infos + 3` answers instead of `infos + 2`. Otherwise it would pass on the extra start's own call. The same race shows up in the start/home and account tests, and they get the same treatment: the vip assertions move to the following start. The test should pin down that a member is reported only by a user info answered after confirmation.